The V1 detector status presenter builds its own inline subclass of V1StatusObserver just to copy the zone config, alarm host status and detector item into local state. That duplicates storage logic that should live with the observer and keeps this file tied to the observer's overridable callbacks. The presenter should hand its state to the shared observer, with loading behaviour unchanged.

Right now the presenter merges its status requests with Observable.mergeDelayError, so a failing request does not cancel the others. It subscribes an anonymous V1StatusObserver whose updateZoneConfig, updateAlarmHost and updateDetector overrides write into the presenter's zoneConfig and alarmHostStatus and into a local `item` variable captured by the closure. Responses arrive in any order, so each field can still be null while the others are filled. I want the observer to own that storing. Then this file only builds the request list and subscribes with V1StatusObserver(this, item, view), imported from app.detector.mapping. A closure can't hand a captured local to another class, so `item` becomes a kotlin.jvm.internal.Ref.ObjectRef<Any?> that the observer fills in.

The observer now writes zoneConfig and alarmHostStatus from outside the presenter, so I still need to check that both are visible and assignable to it. I also need to confirm that the constructor's parameter order matches (presenter, ref, view) and that the observer still reports to the view as before. The ref is typed Any?, not DetectorItem<*>?, so later reads will need a cast. A test should check that after all responses arrive, in any order, the presenter holds the zone config and alarm host status and the ref holds the detector item. It should also check that one failing request still lets the other values be stored.